LoadingMoreView, the footer that shows the "加载更多" and "正在加载……" text, implements an interface named v9.a_2 with methods a, b and f. Those names say nothing about their role. The view should implement the refresh layout's bottom-view interface under its real, readable name and callbacks, so the code is understandable and can be maintained.

Right now LoadingMoreView extends AppCompatTextView and implements v9.a_2. Its callbacks are a(headerHeight, finalPos), which sets the loading text, b(fraction, maxHeight, height), which is empty, and f(fraction, maxHeight, height), which sets the "load more" text. The comment in a even points to "f", which tells a reader nothing. The matching interface in the tkrefreshlayout library is IBottomView, whose callbacks are startAnim, onPullReleasing and onPullingUp. So I want the view to implement com.lcodecorex.tkrefreshlayout.IBottomView and give the three overrides those names. I also want the comment to refer to onPullingUp. Behaviour stays the same: the same texts are set in the same callbacks.

Renaming only this class would break the build unless IBottomView really declares these exact signatures, and unless any other methods of the old interface in the rest of the file get the same treatment. I still need to check the remaining overrides and any callers that use v9.a_2 directly. Many other classes move to real names too, such as Provider and Expose. A test should confirm the text after a pull-up and after startAnim.